On the map timeline card there are two problems. The "layer is switching, try again later" toast is a hard-coded Chinese sentence, so users in other languages see untranslated text. Touching a frame on the animation timeline should show that frame's position on the map and hide the others, and the highlight should clear when the touch ends or the timeline resets. That no longer works since frame positions are drawn as circles rather than markers. Both the message and the highlight should behave correctly in every locale.

When the timeline type toggle is pressed while AnimationManager reports a preview, the card refuses the switch and shows a toast whose text is a literal Chinese string. Elsewhere, the card walks FrameDownloader's frames. One path hides every frame's icon and resets lastTouchAnimationFramePosition to -1. Another hides only the last touched frame inside a try/catch. The touch handler shows the icon at the touched position and hides the rest. All of these toggle visibility on the IconInfo's marker. The frame icons are now drawn as circles, so the marker is probably no longer what appears on the map, and toggling it does nothing visible.

For the toast I will load the text from a string resource through getContext() instead of the literal. That lets translations live alongside the other localized strings, and the key has to be added to the default and translated values files. For the icons I will switch all four sites from the marker to the circle the IconInfo now exposes, and leave the loops and position bookkeeping alone. The null checks on getIconInfo() stay where they are now. The single-frame hide has no such check, but its catch still absorbs a missing icon or an out-of-range index. I will also check that this card imports FrameDownloader from its new package, since the class has moved.

A test should cover a touch on one position: it makes only that frame's circle visible and records the position. A later reset, or the end of the touch, should hide it again and leave lastTouchAnimationFramePosition at -1. Frames without icon info must not throw. The refused-switch toast should show the resource text for the current locale, and the listener should not be called.